When a multi-statement SQL batch fails, the status bar can report the wrong statement number. If an earlier statement returns an update count, the next statement starts before the counter has moved on, so numbering falls behind. Users need the reported number to point at the statement that actually failed so they can find and fix it.

Right now the batch setup sets stmtNo to 1, and executeOneSQLAtATime bumps it only after databaseDataPanel.fillPanelFromQuery returns. The catch block assumes stmtNo is still the failing statement's number because the increment comes after a successful start. That assumption breaks when a statement produces an update count. The panel calls back at once, probably through the completion path, and that starts the next statement while we are still inside the outer fillPanelFromQuery call. The increment for the earlier statement has not happened yet, so every nested statement runs with a stale number, and an error in one of them reports the wrong index.

The fix is to count each statement as it starts. I set stmtNo to 0 in setup and increment it just before fillPanelFromQuery. It stays 1-based and always matches the running statement, however deep the callbacks go. I also add a comment at the increment and update the catch block's comment so they describe this rule.

Other users of stmtNo, such as status messages on completion, still need a look in case they expect the old meaning. A test should run a batch of several update statements followed by a failing one, and check that the reported number equals the failing statement's position.